The order-selection adapter doesn't build: its event-bus helper import points at a package the project no longer uses. Screens using this list also need to know when a row is tapped, including that row's current selected count, so they can react to it.

In SelectOrderAdapter, EventBusHelper comes from `eventbus`, but the other screens I'm touching import it from com.lorraro.netty.utils. I'll switch this import the same way. The adapter already tracks per-row counts in numberMap, keyed by the item's id as a string, and it inherits setOnItemClickListener from BaseAdapter. That listener takes a position and the item. However, nothing gives a caller the count together with the row.

I'll add a small listener setter that wraps setOnItemClickListener. It looks up numberMap[item.id.toString()] and passes that count with the item. If the row has no entry yet, the count falls back to 0. I prefer this to having callers read numberMap themselves, because it keeps the id-to-string key rule inside the adapter.

The catch is that this installs the single item-click listener. Any item-click listener set earlier or later replaces it, so call sites probably need a look. A test should check two cases: a tapped row with a stored count reports that count, and a row missing from the map reports 0.